In the content panel, the bottom link shows and opens the content that follows the one on screen. The fields behind it are named as if they held the current content and its index, which misleads anyone reading or changing the code. The lookup helper's parameter is called `content`, the same name as the field for the displayed content, although it holds only an id. I want names that say what these values are. The panel must keep behaving exactly as it does now.

The panel keeps the displayed item in `content`. When it loads, it finds that item's position in `contentsList` with `indexOfContent`. If the item is the last in the list, it sets `currentIndex` to 0 and hides `bottomLayout`. Otherwise it shows the layout and sets `currentIndex` to the position plus one. It then stores `contentsList.get(currentIndex)` in `currentContent`. That item's English or Urdu-side title goes into `bottomText`, and the click listener passes it to `openIntroduction`. So "current" names the next item, while the real current item sits in `content`. Inside `indexOfContent`, the `int content` parameter hides the `Contents content` field. That reads like a comparison of objects when it is really a comparison of ids.

I am treating this as a rename and nothing more. The fields become `nextContent` and `nextIndex`, and the parameter becomes `contentId`. I considered restructuring, for example working out the next item inside the click listener. That would change when the lookup runs, and it goes beyond clearing up the names. Both fields are private, so every use is inside this class: the listener, the index assignments, the `get` call and both `setText` branches. The compiler will flag any use I miss. Inside `indexOfContent`, the comparison against `getContentId()` must use the renamed parameter and not silently fall back to the field.

Nothing in the control flow changes, so the existing behaviour is what a test should pin down. For an item in the middle of the list, the bottom text shows the following item's title in the active language, and a click opens that following item. For the last item, `bottomLayout` is hidden and the stored index is 0.